An ImagePopup built with an empty text never creates its wrapped text, so later code that reads the text field fails or behaves wrongly. A popup with no image paths also never reaches the waiting and empty-state handling. Both cases should work safely.

Right now the constructor calls setText only when the text length is greater than zero. That leaves the WrappedText field null for an empty string. The later code casts this.text to WrappedText and writes its offsetY without checking for null, so an empty popup probably throws there. The fix is to call setText every time, so the field always exists, even when it holds nothing. I'll update the field comment to say this. I still need to look at whether setText itself copes with an empty string. The other option is to null-check every use of this.text, but those checks would spread across the class.

In the same method, the waiting branch only runs when images is non-null with length zero. When no imagePaths are given, images is probably null, and the branch is skipped. The condition should also accept null. A test should build a popup with empty text and null image paths, run the update/paint path, and confirm it neither throws nor skips the waiting logic.